The consent data source still calls the app-context factory through its old entry point. The factory's public API is being renamed as part of a wider cleanup. This caller needs to follow that rename so the module keeps compiling, without changing the requests it sends.

ProtoConsentDataSource builds two proto requests. GetWidgetContentRequest carries the given category ids, and GetWidgetCategoriesRequest carries none. Both get their app context from appContextFactory.create(). The factory's method is now called buildAppContext, so both call sites have to switch to the new name. Apart from the name, nothing in the request building changes. The builder chain, addAllCategoryIds, and the calls to protoService.getWidgetContent and getWidgetCategories all stay as they are.

I'm renaming the calls directly rather than keeping a forwarding create() on the factory. That way every caller ends up on a single name. Other consumers of the factory probably need the same edit, and I'll search the project for remaining create() calls on it. The same sweep also touches unrelated renames, such as CategoryArticlesLoader now taking TimeProvider. Existing tests that mock the factory should stub buildAppContext instead of create. Those tests should check that both requests still carry the factory's context, and that the content request still includes the category ids.